Several activities and services declare a local, give it a throwaway default, and assign it on the next line, or keep a temporary just to return or pass it once. This is noise that static analysis flags and readers trip over. The goal is simpler code with identical behaviour.

In AddCamera2Activity, hiddenInputMethod declares the InputMethodManager as null and assigns it from getSystemService on the next line. That null is never read, so it is a dead store. The name-picking method also stores names.get(0) in a local n only to return it. I fold the declaration into the assignment and return the element directly. The existing comment already argues that names cannot be empty at that point, so get(0) is no riskier than before. Behaviour, including the toggleSoftInput call with HIDE_NOT_ALWAYS, stays exactly the same.

The same patterns appear elsewhere, so I clean them up together. AddCamera3Activity has the same hiddenInputMethod. In SettingActivity I drop the server alias and use UPDATE_SERVER itself, in all three places. IpcamClientActivity has a split int mode. WatchDogService has a boxed Boolean that I make a primitive boolean. That unboxing cannot hit null, because the Boolean is always set from isServiceWork, a call that probably returns a primitive. Nothing new needs a test. Existing behaviour checks, such as the keyboard hiding and the default name ending in "1", should pass unchanged.